The menu header info mapper no longer lines up with the APIs it builds on. The header info model, the feature flags on the display menu, the fees UI factory, the delivery info on the override data and the pie2 tag components have all been renamed around it, so it still refers to names that no longer exist. Bring the mapper in line so the header (New badge, rating, cuisines, fees, trader declaration) builds and behaves as before. The same alignment is happening in the header image mapper, the fees mapper and the landing adapter.

Right now the mapper builds a HeaderInfoUiModel from a DisplayMenu. It creates the fees through feesUiModelFactory.create. It adds a New tag when shouldShowNewTag and the isMenuHeaderNewTagEnabled flag are both true, sized with TagSize.Small and given the SurfaceRole.Success variant. It builds a Rating whose click handler is passed as onClick, and cuisines gated by isHideCuisinesInHeaderEnabled. Dine-in is detected from deliveryInfo.fulfilmentMethod. The trader declaration is built from countryCode.brandOf().jetBrand. Most of those names belong to an API that has moved on, so the file is out of step with its dependencies. I am not changing any header logic.

The cause is a set of renames across the header models and their sources, and the neighbouring mappers are being moved the same way. In the fees mapper the flags drop their "is" prefix (deliveryFeeLegalFeatureIsEnabled, menuDsaFeeTransparencyInHeaderFeatureIsEnabled) and fulfilmentMethod becomes serviceType. The header image mapper goes from isValviVanFeatureEnabled to valviVanFeatureIsEnabled. That tells me what to expect here. The flags become menuHeaderNewTagFeatureIsEnabled and hideCuisinesInHeaderFlagIsEnabled. The model's arguments become badgeModel, cuisines and, on Rating, onReviewsClick. TagModel takes size, typed as NotificationSize, in place of tagSize. The factory method is map, and the dine-in check reads serviceType. Each rename maps one to one, so the conditions themselves stay the same.

I could add aliases or deprecated shims on the models to keep the old names alive. The other mappers are being moved straight to the new names, though, and carrying two spellings per flag invites drift, so I will update the call sites directly. A private helper's parameter is still named isMenuHeaderNewTagEnabled. That is local to this file and harmless, so I will leave it alone and keep the change focused.

One spot needs more than a rename: the trader declaration. I will build it from the brand's name, because the jetBrand accessor no longer fits the brand type. I need to check what name actually returns for each country so the declaration text doesn't change unexpectedly. If it is an enum name rather than a display string, the label could read differently. The buildNewTag comment also says the tag needs a non-dine-in menu, yet the method only checks shouldShowNewTag and the flag. The dine-in rule probably lives inside shouldShowNewTag, and I will leave that as it is.

Tests should pin down the following. The New badge appears only when shouldShowNewTag and the flag are both true, and it is Small, Success, with the new_label text. Cuisines respect the hide flag. Rating carries the click listener through onReviewsClick and the right average and count. The override rating path still treats a DINE_IN serviceType as dine-in. Fees come from the factory's map call with the listeners passed through. The trader declaration is present only when the trader check is enabled and the menu is delivered by Jet, and it carries the brand name.